The favorite-tag popup still relies on the old context-provider and toast-helper utilities, which the project is retiring in favour of the shared app-context and toast utilities. It also declares its presenter setter with a loose Object parameter rather than the typed contract. The popup should build against the consolidated utilities and the typed contract, with the same tag-limit warnings and favorite-error message shown to users.

Right now the popup gets its Context from ContextProvider.get() when it builds the TagSelectionState adapter, and calls ToastHelper.showToast in two places. The first is the tag-count checks: at 19 and 29 existing tags it warns, and at 30 it shows a failure, clears the keyword and returns. The second is when the favorite result has an empty uid. setPresenter takes Object and then casts to TagContract.Presenter before calling bindPresenter. I am moving the context lookup to AppContext.getContext() and the toasts to ToastUtil.show. Each call keeps its message text and its boolean flag exactly as it is, and the tag-count thresholds stay unchanged. I am narrowing setPresenter to TagContract.Presenter so it matches the contract's typed signature. The leftover cast becomes redundant but does no harm.

This is a rename sweep, so other callers matter. The tag binding now calls buildHighlightedText() on TagInfo where it used to call getHighlightedName(). Any remaining references to the old helpers or the old setPresenter(Object) signature elsewhere still need a look, or the build breaks. A test should check that each tag-count boundary (19, 29, 30) still gives its message. At 30 it should also clear the keyword and return without creating the tag. An empty uid should still show the error toast instead of the tags.